The portrait "my playlist" menu dialog view no longer builds against the current my_playlist_menu_dialog_view layout: it casts to a binding type and reads header, title, footer and wrapper views that the layout no longer provides. The dialog needs to bind to the layout as it now stands and keep sizing its top space from the current views. Otherwise the menu either fails to compile or opens with the wrong offset above its actions.

Right now the view inflates my_playlist_menu_dialog_view with DataBindingUtil and casts the result to MyPlaylistMenuBinding. It then reads headerView, titleView, footerView and menuWrapper to feed SpacingCalculator.calculateMenuOffset. The layout's generated binding now probably has a different class name and different view ids, so those references no longer resolve. The album and user-profile menu views are being moved to new ids in the same way, which points to a wider layout refresh rather than a local slip. I could bring the old class and ids back in the XML, but the layout is what the rest of the work now targets, so I'd rather change this view to match it.

The new binding exposes playlistImage, titleText, deleteItem and rootLayout. I map them by role. playlistImage.top is the header top, titleText.bottom is the top of the menu wrapper, and deleteItem.height is the height of one menu item. rootLayout is the container whose ActionMenuItemView children I count. The count only includes direct children, so if any action sits nested inside another group in the new layout, numOfActions comes out too low. I need to check that. deleteItem is also worth checking: it should have the same height as the other items. A test should inflate the view, wait for the global layout pass, and confirm the spacer height equals calculateMenuOffset with the expected action count.